The Halloween promotion screen has fallen behind the library task list and a few shared helpers that it calls. The library view model now hands out its data under a different accessor and in a different shape: plain library entries instead of a paged list of task briefs. The subscription and data-sync helpers have been renamed as well. The screen needs to work against these current APIs without changing what users see. The library observer, the store banner, the yearly plan choice and the syncing of the "last shown" preference must all behave as before.

Right now the activity gets a `LibraryTaskListViewModel` and calls `getTaskList()` twice. The first call feeds an `IndexedObserver(this, 2)` when `DeviceFeatures.isLibraryObserverEnabled()` is true. The second feeds the store banner through `FunctionObserver(updater)`, and the local variable is typed as `LiveData<Resource<PagedList<PaintingTaskBrief>>>`. The library view model now exposes its list through `taskList()` as `Resource<List<LibraryTaskData>>`, so neither the accessor name nor the declared type fits anymore. The plan-selection branches call `AchievementFilter.Companion.update()`, and the preference sync uses `DataSyncManager.notifyDataChanged`. Both belong to the same batch of renames.

I am not adapting the new list back into a `PagedList` inside the activity. I switch both observers to `taskList()` and declare the banner's LiveData with the new element type. For the banner I stop passing `FunctionObserver(updater)` and hand the data to `com.ixvonix.lib.ObserverDispatcher(0, this, bannerView)`, which takes the banner view directly. `FunctionObserver` was written around the old paged element, and a dispatcher bound to the view avoids another wrapper. The `StoreBannerUpdater` is still constructed here, but nothing receives it anymore. The comment above it says only lists with at least three finished, normal tasks replace the banner, so I still need to confirm that dispatcher index 0 applies the same rule to `LibraryTaskData`.

`IndexedObserver` with index 2 now receives the new element type too. It probably treats the value opaquely, but that needs a look. In both plan-selection paths, the default case and the else branch, the call becomes `AchievementFilter.Skus.getYearlySubscriptionSku()`. The `isHalloweenInterval` choice between `YEARLY_DISCOUNT_3999` and `YEARLY_DISCOUNT` stays as it is. The timestamp write to `prefLastChristmasPromotionTimestamp` also stays. The sync request still passes `"type_shared_preference"`, now through `DataSyncManager.requestSync`.

A test should open the screen with the library observer enabled and disabled. It should check that the banner only changes when the list meets the three-finished-normal-tasks condition. It should check that the default and fallback branches still select the yearly plan that matches `isHalloweenInterval`. Finally, it should confirm that the timestamp is saved and that a shared-preference sync is requested.